The logging helper in app.analytics3 is called Logger2, and that name says nothing about what it does. Readers across the player, remote-key and main-screen code cannot tell where these debug and info lines go. The helper should carry a name that says it writes to logcat, and every call site should use that name, including the channel-tuning countdown timer and its remote-channel debug lines. Logging behaviour itself should not change. This is purely a naming cleanup so that the logging calls read clearly.

In this countdown timer, once the pending channel input is settled, the code logs through Logger2. It makes an info call when a channel is found and two debug calls: one with the remote-channel template from preferenceManager, and one with the current remote id and pendingInput. After that it calls OttApi.getBottomTemplateInfo2 with a BottomTemplateCallback. Logger2 is a vague name, so I'm renaming the class to LogcatLogger. That says where the output goes, which fits the info, debug and logMessage calls it exposes.

I could keep Logger2 as a thin alias that forwards to the new class, which would let call sites move over gradually. But the rename is being applied to MainActivity, BottomTemplateCallback, DetailsPageDialogFragment and other files at the same time. Leaving both names around would only invite new uses of the old one. So every file changes its import from app.analytics3.Logger2 to app.analytics3.LogcatLogger and switches its calls, with tags and message strings left exactly as they are. The Kotlin call sites change the same way.

What remains is mechanical checking. Every reference to Logger2 anywhere in the project, including any files I haven't opened yet, needs to be gone, or the build breaks. The method signatures on the renamed class need to stay the same so that no call site changes meaning. There is no runtime behaviour to test. A clean compile, plus a search showing that no Logger2 references remain, is the real check.